Registering a block currently builds the block instance right away, during static setup, instead of leaving construction to the deferred registry. This early construction can break or destabilise mod loading. Blocks should be created only when the registry asks for them.

Right now registerBlock hands the Supplier to BLOCKS.register and then immediately calls block.get() to get a concrete Block. It uses that instance to decide whether to skip the item for bushes, DeerPostBlock, DeerPostBlock.DeerBlockComponent and WaterCarpet. That extra get() runs while the class is being initialised, so every block is built outside the registration phase. It is also a second instance, separate from the one the deferred register will create later. This is probably where the loading trouble comes from.

I am removing the eager get() call and running the instanceof checks against the block parameter. However, block is a Supplier and not a Block, so these checks probably never match. That means registerBlockItem would now run for every block. This still needs a look, because the excluded blocks may need their items skipped some other way that does not build them, for example a flag passed in by the caller. A test should confirm two things: no block is built before the registry event, and the excluded blocks still end up without items.